Several files import symbols under aliases, such as ScreenFactory imported as Screens or setLaunchScreen imported as navigate or navigateTo. The same factory and helpers therefore go by different names in different places, which hurts readability and searchability. Every file should use the real names, with no import aliases.

In SearchBarPresenter, ScreenFactory is imported as Screens, so the filter flow is opened through Screens.FilterScreens.filterFlowScreen. Other files do the same thing, and some go further. SellTabFlowFragment renames setLaunchScreen to navigateTo. That clashes in meaning with FlowRouter.navigateTo, which the view models call, so a reader cannot tell the launch helper from a router push. Grepping for ScreenFactory also misses every call site that uses the alias. Redirecting the aliases to a single shared alias name would keep the indirection. Removing them outright makes the code read the same as everywhere else.

In this file the work is to drop the "as Screens" from the import and rename the one call site to ScreenFactory.FilterScreens. The same edit applies across the other files, including the fragmentScope alias scopeProvider in MyHomeTabFlowFragment. Behaviour does not change. I need to check that no file declares its own Screens or navigate symbol that would now clash, and the build is the real test.